The nano protobuf message classes in com.renrazo.campai.model.nano, EvaluationOption among them, refer to the protobuf runtime through short, unclear names: a_2, e, g and j. The message base class is g, input streams are typed as a_2, wire helpers are called as j.a and j.b, and the lock is e.c. These names tell a reader nothing. They also do not line up with the descriptive runtime names the package already uses, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. I want every message class to refer to the runtime by its descriptive names so the models are readable and consistent, with no change in parsing behaviour.

EvaluationOption extends `g` today. Its `emptyArray()` locks on `e.c`. Its `mergeFrom` and one `parseFrom` overload take an `a_2` input. The repeated `evaluations` field on tag 26 is sized with `j.b(input, 26)`, and unknown tags are skipped with `j.a(input, tag)`. The other `parseFrom` overload delegates to `g.mergeFrom(new EvaluationOption(), data)`. The imports already use readable names for the output buffer and the parse exception. That makes the single-letter names stand out: a reader has to guess which one is the message base, the input buffer, the internal lock holder or the wire-format helper.

What I want is a rename of references, not a change in logic. `g` becomes `MessageNano`. `a_2` becomes `CodedInputByteBufferNano`. `e` becomes `InternalNano`. `j` becomes `WireFormatNano`. I keep the member names as they are: `InternalNano.c`, `WireFormatNano.a` and `WireFormatNano.b`, and the input calls such as `input.a(...)` and `input.g()`. Renaming members as well would mean changing every call site and the runtime's own code in one pass, and that is a much larger, riskier job. Another option is to write fully qualified names in place, which the Grammar class does. That would work, but here I swap the imports and use the simple names, which matches how the two existing imports are written.

This only compiles if the runtime types exist under the new names in com.google.protobuf.nano. That rename happens elsewhere, and I still need to confirm it covers all four types and keeps the `c`, `a` and `b` members. Every message in this package that imports the old names must move at the same time. Grammar, CoursePackage and RespOfGetLandingUserSchedule are among them. Any class left on `g` or `a_2` would break once the old names are gone.

There are some edge cases to watch. `mergeFrom` carries `@Override`, so its parameter type must exactly match the base class's abstract signature after the rename. If it doesn't, the annotation turns the mismatch into a compile error, which I want rather than a silent overload. The Robust patch hooks, `PatchProxy.proxy` with ids 17970, 17965 and 17968, stay untouched. Patches written against the old parameter types may need a look, though I expect they are keyed by those ids. The double-checked locking in `emptyArray()` just changes its monitor reference, and it is still the same static object.

For tests, the main thing to pin down is that behaviour is unchanged. Serialize an EvaluationOption with teacherImg and several evaluations, then parse it back through both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)`. The evaluations must keep their order, and merging into an existing array must append rather than replace. An unknown tag must be skipped and not stop the parse early. `emptyArray()` must return the same zero-length instance on repeated calls.